The settings screen's 120-tall rounded card calls the width-fill sizing helper under the opaque name `SizeKt.f`, which readers cannot recognise. The call should use the plainly named full-width helper, so the card keeps filling the width and the code reads the same as the other screens.

This lambda draws a card through `CardKt.a`. The card's modifier is built by `SizeKt.h(SizeKt.f(Modifier.Companion, 1.0F), 120)`, and the card has a 16 rounded shape and content from `getLambda_6$ui_openyRelease()`, read through INSTANCE. Other screens that go along with this one (ChangePasswordScreenKt, the NewKeyChooseScreen lambdas) also call `SizeKt.f(Modifier.Companion, 1.0f)` in the place where a full-width modifier is expected. There they move to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. So I read `f` as fill-max-width, and I use `SizeKt.fillMaxWidth` with the same 1.0F fraction here too.

Only the name of the inner call changes. The fraction, the outer `SizeKt.h(..., 120)`, the shape, the content lambda and the flags 1572870 and 60 stay as they are, so the layout should not change. I rename instead of adding a local alias, to match the sibling files. Nothing in this file needs a new import, because `SizeKt` is already used. A check should confirm that the card still spans the full width at a height of 120.